The password reset screen works, but its code is hard to follow because of its names. The two password rows are called `itemWithChevron1` and `itemWithChevron2`, which says nothing about which holds the old password and which the new. The callback parameters are `httpResulte` and `massage`, both misspelled, and the back button sits in a throwaway `leftbtn1` local. I want names that say what each thing holds, so the next person can safely change this screen. Nothing the user sees or the server receives should change.

Today the screen builds three rows in `initData`. The first is a plain username row named `itemWithDetailAndTextType`. The other two are the fields `itemWithChevron1` and `itemWithChevron2`. Each starts with a prompt string as its detail text (R.string.reset_03 and R.string.reset_05), and a dialog replaces that text with what the user types. The submit handler reads each row's detail text and trims it. It rejects empty text, a fixed literal, or the prompt, with toast reset_06 or reset_07. Otherwise it calls `retrofitUtil.updatePwd` with `App.username`, the old password, the new password, and three empty strings. The old password goes through a local called `myPass`, so old and new read as "my" and "new", which is lopsided.

The problem is readability, not behaviour. When reading the handler you have to go back to `initData` to work out which chevron item is which. The `onNext` parameter `httpResulte` is misspelled, and it hides that the value is an `UpdatePwdBean` whose `getUpdateState()` picks the outcome: 1 shows reset_08 and finishes, -1 shows reset_09, -2 shows reset_10, and any other value shows nothing. `massage` in `onError` is another misspelling. The same sweep is going through the other activities and utilities too, such as the forget-password and registration screens, `ToastUtil`, and `SharedPreferencesUtil`, so this file should match.

I'll rename by role. The two fields become old- and new-password items, the username row becomes a username item, `myPass` becomes `oldPass`, the bean parameter is named after its type, and the error text becomes `message`. For the back button I'll chain `setOnClickListener` straight onto the return value of `addLeftImageButton` and drop the local. Then the `QMUIAlphaImageButton` import is unused and can go. I could keep a well-named local instead, but nothing else uses the button, so a local adds nothing. I'm keeping the fields as fields, not making them locals in `initData`, because the submit handler needs them. The existing comment already notes that they are only assigned in `initData` and that the handler depends on that having run. I'm not changing that ordering here.

Edge cases are about not changing meaning by accident. The validation must keep the same order and conditions: the null check, the empty check, the fixed literal, and the resource prompt, for both rows. The `updatePwd` arguments must stay in the same order, with the renamed `oldPass` still in the old-password slot and `newPass` after it. The fixed literals and the R.string ids stay exactly as they are. Because the two fields are swapped-looking names becoming role names, the one mistake I have to avoid is attaching the new-password click listener to the old-password row or the reverse. I'll check each `addItemView` pairing against the row titles reset_02 and reset_04.

Other code may depend on this. The two fields have default (package) access, so another class in the package could probably reach them. I still need to search the project for `itemWithChevron1` and `itemWithChevron2` before renaming. The dialog handlers inside the click listeners cast the clicked view rather than using the fields, as far as the visible branch shows, but the new-password listener's body needs a look to make sure it doesn't use the old field name.

A test should pin down that behaviour is the same. Tapping submit with the prompts still in place should show reset_06 and send no request. Filling only the old password should show reset_07. Filling both should call `updatePwd` with the username, old, and new values in that order, followed by the empty strings. Each update state, 1, -1 and -2, should give its own toast, with 1 also finishing the activity. An error should toast and log the server message. The back arrow should still finish the screen.